Several app modules, including the post analytics code, check collections through the `CollectionUtils` helper in the uploader package, so they depend on uploader internals for a plain null-or-empty check. They should use the shared framework `CollectionUtils`, the one place these checks belong. Analytics behaviour must not change: the same draft still reports the same post type and source.

`PostAnalytics` imports `CollectionUtils` from `com.lorrenia.quasato.uploader.utils`. It calls `isNullOrEmpty` on `draftContent.videos` and `draftContent.images` to pick the post type: "video", then "image", then "text" when `text` is non-empty, and otherwise null. It also picks the source: the first video's source, or the deduplicated image sources with "mix" for two or more. Feature code like this has no reason to depend on the uploader module. The framework already provides `com.lorrenia.framework.utils.CollectionUtils`, which `TrendNearbyFragment` and the other files are moving to as well. So I switch the import and rename the calls to the framework's `isEmpty`. I am not keeping a local helper or wrapper, because that would only split the same check across two places.

The risk is in meaning. The framework's `isEmpty` must treat null as empty, just as `isNullOrEmpty` does. `videos` and `images` are nullable, and a draft with null `videos` must still fall through to the image and text checks. I still need to confirm that in the framework class. The rest of the old uploader class's callers also need migrating before it can go. A test should cover a draft with null or empty videos and non-empty images, which gives "image". It should also cover images with sources [a, a] giving "a" and [a, b] giving "mix", and a draft with only text giving "text".